The old-style screens have no single place to ask the application for its own version name and number, or for a stable identifier for this install. Code that needs either has to look it up itself, or has nothing to use. We want the shared application object to supply both. The identifier should be created once and stay the same across launches until the app's data is cleared.

AppContext already holds state shared across the old screens, and it offers helpers such as the connectivity check and displayImageView. It has nothing for package metadata or install identity. For the version, I'll ask the PackageManager for our own package with flags 0 and return the whole PackageInfo, so callers can read whichever field they need. Looking up our own package name should never fail, so I won't return null on NameNotFoundException, which would make every caller check for it. I'll rethrow it as an IllegalStateException.

For the identifier I'll generate a random UUID the first time it's requested. It goes into the SharedPreferences file the app already uses, named by SPContant.FILENAME, under the key "appId", so I don't create a second prefs file. Later calls read it back. I'll use apply() instead of commit(), since the value is already in memory and the write can happen asynchronously. Two threads calling this together on first run could each generate a different UUID, with the last write winning. That probably needs a look if early callers run concurrently. The ID survives restarts but not a data clear or reinstall, and that is acceptable.

A test should check that repeated calls return the same string, including a call made after the preference has been set beforehand. It should also check that the version matches the manifest.